Several classes keep single-use local variables that only pass a value to the next statement, plus imports left unused once those locals go. In the MediaServer1 constructor the provider list and services array are held this way. The aim is tidier code with no change in behaviour.

The MediaServer1 constructor stores RendererFactory.getProviders() in a List<RendererProvider> local and each provider.getUpnpServices() result in an UpnpService[] local. Each is used only once, by the enhanced for loop right after it. The loop body just calls service.setServer(srv). I can put both calls straight into the loop headers. Iteration order and the calls made stay the same, because each expression is still evaluated once when its loop starts. Once the List local is gone, the java.util.List import is unused, so I drop it. The SOAPMessage import stays untouched.

The same cleanup applies in FileServlet, UpnpServlet and UpnpService, where locals like header, out, classmethods, cs and value are used once. The OutputStream and CDATASection imports go with them. No new test is needed. Existing behaviour checks, such as every provider's services getting the server set, should still pass unchanged.